The ad provider classes still depend on the nested helper holder in app.ads3.AdUtils for screen measurements, and they take the old slot description type in their constructors. Other ad classes are moving to a shared display helper and a common slot model. This provider should follow suit, so that screen width and dp/px conversions and the constructor's slot type match the rest of the ad code. Sizing behaviour must not change.

Right now createAdSlot in AdConfigProvider measures the screen through AdUtils.ScreenUtils2. It takes the screen width, converts 20 dp of padding to pixels, and turns the width minus twice that padding back into dp. For interaction type 1 it passes that value as both sides of the express view size. The constructor accepts an AdSourceInfo and hands it to the AdTracker super constructor. The sibling classes (NativeFeedAd, FeedAdLoader, BannerAd) are switching to AdSlot from ads.config.model, and NativeFeedAd and BannerAd to DisplayUtils from app.device. That leaves this class as a holdout that would break once the nested AdUtils helpers and the old slot type go away.

I'll swap the three ScreenUtils2 calls for the matching DisplayUtils methods, keeping the same arguments and arithmetic so the accepted size comes out the same. Then I'll drop the AdUtils import and change the constructor parameter to the ads.config.model AdSlot. One wrinkle needs a look. createAdSlot already builds an AdSlot and uses AdSlot.Builder, which is probably the SDK's own class. Importing ads.config.model.AdSlot could clash with that name, so it may need qualifying. I also need to confirm that the DisplayUtils method signatures match, and that AdTracker's constructor now accepts AdSlot. Callers constructing this provider will need updating too. A test should check that the computed express width for a known screen width and density stays the same.